The per-item list lambda fails when the row callback it was given is a plain one-argument function. For most of its kinds it assumes the target is one specific mapper or transform type. Screens that hand it an ordinary one-argument callback, such as the multiview screen, risk a cast failure when a row is built. Any one-argument callback should work as the item target for these kinds, with each item still fetched by index and passed to the callback. The remaining kinds, and the kind that requires an ArrayList, should behave exactly as they do today.

In `ListItemLambda.invoke`, kinds 2 and 4 through 11 read an index from the incoming `Number` and fetch that item from `$items`. They then cast `$target` to `ItemMapper` and call `invoke(item)`. Kind 12 does the same with `ItemTransform`. Kind 2 casts `$items` to `ArrayList`, and the others cast it to `List`. The callbacks that now reach these rows are typed as a general one-argument function. Examples are the new state callbacks, and `ScreenContent` whose `$onSelect` and `$onDismiss` are now typed that way. A target that implements only that interface, and not `ItemMapper` or `ItemTransform`, fails at the cast even though the lambda only ever calls `invoke` on it.

The lambda uses nothing beyond a single-argument `invoke`, so I cast `$target` to `Function1` in every one of these branches. That is the narrowest contract that matches what the code actually calls. I could make the new callbacks also implement `ItemMapper`, but that would tie every caller to a named type for no gain, and kind 12 would still need its own separate type. I leave the `$items` casts alone, including kind 2's `ArrayList` requirement and its comment, and I don't touch kinds 3 and 13. I still need to confirm that everything constructing `ListItemLambda` with these kinds passes something that really implements `Function1`. Any remaining `ItemMapper` or `ItemTransform` target should probably be checked to see whether it extends it. The switch to `Function1` at the `KeyPressHandler` call site and in `ScreenContent` follows the same reasoning.

A test should build the lambda for each affected kind with a target that implements only the function interface. It should then check that invoking with an index returns the callback's result for the item at that index. It should also check that kind 2 still requires an `ArrayList` for `$items`, and that an index out of range surfaces from the list `get` as before.